The benefits dialogs build their controller events from bare integer codes such as 3, 2 or 7. A reader cannot tell what a call like new ShortLongDisabilityEvent(3) asks the controller for, and comments in several places admit that the meaning lives elsewhere. Each event lookup should state its intent by name, for example "get all records for a plan", so the code is readable and a wrong code is easy to spot. The controller should still receive exactly the same requests as it does today.

In this dialog, each plan-type branch (Retirement, Medical, ShortTerm, LongTerm) builds its event with a literal 3 and then sets the company id "imaps" and the plan id. The ShortTerm and LongTerm branches also set the plan type before calling ControllerProxy().handleEvent. The comment inside the Retirement branch says code 3 is used for all four plan types, and that is the only explanation a reader gets. Across the project the same pattern recurs with 2 and 7. The number means something different per event class, so 3 on Retirement401KEvent and 3 on ShortLongDisabilityEvent are not obviously the same operation.

I want each event class to carry named constants for its operation codes, and every caller to use them: RETIREMENT_401K_GET_ALL, BENEFITS_MEDICAL_GET_ALL and SHORT_LONG_DISABILITY_GET_ALL here, plus GET_ALL_PK-style names for 2 and names like PLANTYPE_ELEMENTS or GET_ALL_BY_STATUS for 7. I prefer that to a single shared constant or an enum. The codes are scoped per class, and the constructors take an int, so int constants keep the signatures and the controller dispatch untouched. The risk is a constant whose value drifts from the literal it replaces. I need to check that each GET_ALL is 3 in its class, GET_ALL_PK is 2, and the 7s map correctly, because a mismatch would silently fetch the wrong data.

The other dialogs (RateStructure, ContributionUI, eligible, eligibleplan, salChangeUI, contributionType, volCoverage, shortTermSearchUI and the disability and retirement screens) need the same substitution. Any literal-code call sites I miss still compile and still work, but the job would be left half done, so I'll grep for event constructors with numeric arguments. A simple test should assert each constant's value against the old literal, so a later change to a number gets caught. Behaviour should otherwise stay exactly the same.